When a territory is claimed or made neutral, only the server's territory data changes. Other players' clients keep showing the old owner. The claiming faction's resource point total on clients also stays stale after the cost is deducted. Every client should learn the new owner right away, and after a paid claim clients should see the faction's updated counters, so maps and purchase checks stay correct.

The handler for a client's territory claim runs on the server. It looks up the TerritoryData for the territory. If the faction is null, it clears OwnedFaction and returns. Otherwise it subtracts the cost from the faction's resourcepoints and sets OwnedFaction. Nothing is sent back out, so each client's copy of the owner and the counters drifts from the server's. The client's copies are held apart from the server's, and that is why this matters.

I'll assign OwnedFaction to this.faction directly, which covers both the neutral case and the claim case. I'll always broadcast the new owner with a server-to-client owner packet carrying the territory ID and the faction ordinal, with -1 meaning none, so clearing an owner also reaches clients. Only when the faction is non-null do I deduct the cost. After that I call FactionGuiMethods.NetworkSenderServer to push the counters, which I expect reaches every client. Login should also send the current owners and counters so that new clients start in sync. A test should buy a territory, check that resourcepoints went from 40 to 15, and check that an owner packet was sent.